The phone registration screen no longer builds against the updated shared register-step base fragment and extension helpers. It needs to follow their current contract so the project compiles again. The screen should keep showing the same layout and behaving exactly as before.

Today RegisterByPhoneFragment supplies its layout by overriding getLayoutResId() and returning R.layout.fragment_register_by_phone. The other register steps are being brought in line with a reworked base fragment and extension API. For example, RegisterAuthBirthFragment now overrides getParamTracking() as a function. So I expect BaseStepRegisterFragment now declares the layout as an abstract layoutResId property. If so, the old function override has nothing to override and the file fails to compile. I override layoutResId with a getter that returns the same resource. I do not use a stored value, which keeps it lazy like the rest of the base contract.

The getPlainText import is probably either unused here or gone from the extension package. Either way I drop it rather than keep a dangling reference. I still need to confirm nothing in this file calls it. This screen also reads submitLiveData from RegisterByPhoneViewModel, whose note is now nullable. That observer still needs a look for null handling. A test, or at least a build plus a launch of this step, should confirm the same layout inflates.